The about-screen composables validate their parameters and compare remembered composite key hashes through D5.l_2.e and D5.l_2.a. Those are opaque helper names that say nothing about what they do. Anyone reading or maintaining these card and screen bodies has to look them up to learn that one is a null-parameter check and the other an equality test. The about-screen code should call the standard Kotlin intrinsics directly, so the intent is obvious at the call site. Behavior must stay exactly the same.

In AboutCardContent, the Card lambda body begins by passing $this$Card to D5.l_2.e with the name "$this$Card". Later, for both the row node and the box node, it writes the composite key hash only when the composer is inserting or when !D5.l_2.a(rememberedValue(), Integer.valueOf(hash)). From how they are used, e looks like a parameter null check and a looks like a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm assuming the D5.l_2 helpers behave exactly like those intrinsics, and I should confirm that before swapping them. Otherwise a subtle difference in null handling or the thrown exception type would slip in.

In this file I'll use the fully qualified kotlin.jvm.internal.Intrinsics at each call rather than adding an import. That matches how the sibling AboutNewSectionCard is handled and keeps the edit local. MultiLambda and AboutScreenKt import Intrinsics instead, and AboutScreenKt drops its D5.l_2 import, because they have many call sites. Either style compiles the same way. Everything else stays untouched: the skip condition ((it & 81) == 16 plus getSkipping), the A1_2.o key-hash writes, and the Updater setters. The other about-screen files already have the same substitution, and other remaining D5.l_2 uses in the project still need a check.

For tests, one should pin that invoking the lambda with a null receiver still throws, with "$this$Card" in the message. Another should check that on recomposition with an unchanged key hash, A1_2.o is not called again for either the row or the box. A third should cover insertion, where the hash is always written. The equality must stay value-based, since it compares a boxed Integer.valueOf against the remembered object.